Every time the dashboard screen comes back to the foreground, its language-change and sign-out listeners get registered again. A single language switch or sign-out is then handled several times. Each event should be handled exactly once, no matter how often the user leaves and returns.

In onResume, DashboardActivity applies the saved app language and then registers appLangugageChangeReceiver for "app-language-event" and signOutReceiver for "sign-out-event" with LocalBroadcastManager. Whether anything unregisters them still needs a check. LocalBroadcastManager does not dedupe: each registerReceiver call adds another record. So after several resumes, one broadcast reaches the same receiver several times, repeating the recreate or sign-out work. The language receiver is registered through applicationContext and the sign-out one through this. getInstance is a process-wide singleton, so both end up in the same manager.

The smallest fix is to unregister both receivers right before registering them in onResume. Unregistering a receiver that was never registered is a no-op, so the first resume is fine. I could instead move registration into onCreate or pair it with onPause, but the "unregister then register" form is easy to apply the same way in VideoPlayerActivity, LibraryActivity and VideoPlayerFragment, which have the same pattern. A test should resume the activity several times, send each broadcast once, and check that the handler runs exactly once.